Picking order photos goes straight to the system photo picker. It ignores the photos already chosen, and the result holds only the new picks. Adding photos should keep the earlier picks, stay within the allowed maximum, and work on the devices the app supports.

Right now selectPhoto builds a MediaStore.ACTION_PICK_IMAGES intent and sets EXTRA_PICK_IMAGES_MAX only when max is above 1. It never reads selectList. So the result has only what the user just picked, and the cap does not count photos already in the grid. ACTION_PICK_IMAGES is also probably missing on older Android versions. The caller then has to merge lists and enforce the limit itself, and it currently does neither.

I would rather not patch the merging and limit into each activity. Instead I'll hand activity, selectList, max and PictureConfig.CHOOSE_REQUEST to a single gallery entry point on PictureSelector. That helper still needs writing or checking in the library module. It should start a request for ACTION_GET_CONTENT and deliver the existing photos plus the new ones, capped at max, to onActivityResult. The PublicOrderActivity test should pin down several things: the add cell is visible before it is tapped, the started intent's action is ACTION_GET_CONTENT, and several picked images come back through ClipData. The test images should be real decodable PNGs of different sizes so they can be told apart.